The spin and scratch game tests rename Robolectric's networks to "WIFI" or "MOBILE" before every test. This is a workaround for the app's online check, and it belongs with the flow that actually needs it. These tests should set up only what the spin and scratch screens use, so the workaround does not hide what those screens really depend on.

Right now `SpinScratchTest` has a `@Before` method, `nameTheNetworks`. It loops over `getAllNetworkInfo()` and uses `ReflectionHelpers` to set each entry's `mTypeName` to "WIFI" for `TYPE_WIFI` and "MOBILE" for everything else. Its comment gives the reason: Robolectric's networks have no type name, and the app's online check reads it. The new wallet tests do the same renaming inside their own `openWallet` helper, right before they reach the code that needs it. So the spin and scratch class no longer needs its own copy.

The code hints at another option: move the renaming up into `AppTest` so every test class gets it. I'd rather keep it local. That way it stays clear which screens go through the online check, and test classes that never hit it don't carry it. The risk is that the spin or scratch path may also read the type name. That still needs checking. If it does, `openGame` would stall in its wait for the day's limit (5), so the existing spin and scratch tests are the thing to watch. Once the method goes, the imports for `ConnectivityManager`, `NetworkInfo`, `Before`, `RuntimeEnvironment` and `ReflectionHelpers` become unused and should go too.